The signing engine in ru.branora.crypto is a public class with the one-letter name `e`. The sample Sign program and every caller must write `new e(handle)`, which says nothing about what the class does. It should be renamed SigningEngine so that calling code reads clearly.

Today the Sign sample opens the token key store, selects the "signer" private key through TransCryptWrap.selectPrivateKey, and passes `new e(handle)` to CryptoStream.process. The class's own Javadoc calls it the signing engine over a token key store, but its name is just `e`. That is unclear at the call site and hard to search for. The fix is a plain rename to SigningEngine, covering the class and its constructor. The single long handle argument and the behaviour stay as they are.

I rename rather than add a wrapper or subclass. The class is final, and a second name would only keep the cryptic one around. Every reference has to move with it: the import and construction in Sign, CryptoStreamTest, and probably other callers I still need to find. The existing CryptoStreamTest round trip, now constructing SigningEngine, should still pass and confirm the behaviour is unchanged.